When an SSL socket factory is set on a JAX-WS port through JAXWSUtils, every server hostname is accepted, whatever the certificate says. HTTPS calls made this way should check hostnames the same way ordinary HttpsURLConnection calls in the JVM do.

Today the SSL setter puts the socket factory into the binding provider's request context and also sets a new AllowAllHostnameVerifier under the internal hostname.verifier key. That verifier accepts any host, so the certificate name is never compared with the endpoint. The javadoc says this too. I want the JVM's standard behaviour instead. Writing a custom verifier would bring back the same question of what to accept. Passing HttpsURLConnection.getDefaultHostnameVerifier() keeps the behaviour consistent with the JVM's own HTTPS setup, including any default an application installs globally.

The class needs the HttpsURLConnection import, and the javadoc must describe the new verifier. The AllowAllHostnameVerifier import is probably unused afterward, so that needs a look. The existing JAXWSAndAxisTest check uses instanceof AllowAllHostnameVerifier. It should instead assert that the context value equals HttpsURLConnection.getDefaultHostnameVerifier(). Along with it, the socket factory and the timeout assertions should stay as they are.